The success reply for the "vpn.start" JS method in SFJsModule is built in two separate places: once in the authentication-success callback and once for the path that skips the VPN open. The copies can drift apart, so JS callers might get different payloads. Both paths should send one identical success reply.

Right now the method for "vpn.start" builds its success response twice. One copy is inside onAuthResultSuccess of the AuthResultCallBack passed to SFMobileSDKManager.getInstance().openVpn. The other is in the else branch, which I take to be the case where the VPN is already connected. Each copy makes a HashMap with "result" set to true, wraps it through getResultJSONObject with SUCCESS_CODE and the message "start vpn sueecss", and calls jsResponse.notifySuccess. Changing one copy and forgetting the other would give callers different replies depending on the path.

I'll move this into one private method that takes the JsResponse and call it from both places. It has to be an outer-class method, not something local to the anonymous callback, because the else branch needs it too. I'm keeping the message text exactly as it is, misspelling included, since JS callers may already match on it. The failure callback stays untouched. A test should check that both paths return the same code, message and data.